The accessors on the app object have misleading names. getCacheStore returns the component that handles account login, profile updates, help content and watch progress. getAppRepositories actually manages login state and refresh. getPushManager holds the session's user info. Callers read as if they touch caches or push notifications. Rename these accessors so call sites say what they really do.

Right now this fragment submits the edited profile through MediaApp.requireApp().getCacheStore()!!.updateAccount. After Braze tracking on success, it calls getAppRepositories().refresh(). Neither name matches the job. The "cache store" serves account operations such as login, Facebook login, logout, getAccount, privacy policy and help content. The "repositories" object answers isLoggedIn and refresh, which looks like stored preferences. I'm renaming at the accessor level to getAccountBroker and getPreferenceStore. I'm not wrapping them in new helpers, because every caller already goes through MediaApp and a straight rename keeps behaviour identical.

The same sweep touches other call sites. getPushManager becomes getSessionState and getApiClient becomes getAppConfigRepository. Java callers such as SplashActivity and SecondLevelSettingsActivity need updating too. The non-null assertions and the safe-call in PlaybackTracker stay as they are. AccountScreensTest should still compile and pass with the new names, including the isLoggedIn check after deactivation. Any remaining references to the old accessor names still need a look.